The route registry stores and returns handlers typed as a bridge interface whose name suggests a string getter, not a route handler. Page resolution elsewhere uses its own separate type. I want the registry to use the same routing handler type as page resolution, so callers deal with one consistent handler abstraction.

RouteRegistry keeps a static HashMap from action name to ApiGetStringValue. register puts into the map, so registering an action again replaces its handler. getHandler returns the map entry, which is null when nothing is registered. The stored type comes from the bridge package and its name says nothing about routing. PluginPageResolver.resolvePage is also moving away from its own PluginPage type. I will use routing.RouteHandler as the single handler type in both places instead of keeping a registry-only interface.

Only the element type changes: the field, the getHandler return type and the register parameter. Lookup, replace-on-reregister and null-on-miss behaviour stay as they are. Every caller of register and getHandler has to pass or consume RouteHandler, and classes that implement ApiGetStringValue for routing probably need to implement the new type instead. I still need to check those. A test should confirm that a registered handler comes back as the same instance, that re-registering replaces it, and that an unknown action returns null.